The consent-list filter in DataAuthorizationInteractor relies on a date type and calls (`f`, `w`, `c0`) whose meaning is unclear. It should plainly use the standard ThreeTen date type, so the rule "keep AISP approvals that have not expired" is readable and builds against the library's public API.

The filter keeps entries whose scope is "aisp" and whose tppName is not blank. It also checks the expiration date: it calls `w` on approvalExpiration with `f.c0()` and falls back to true when the date is null. The names are unclear, but the intent is "expires after today". The data class DonneeEtAutorisation now declares its dates as LocalDate, so this check should use `isAfter(LocalDate.now())`. Elvis binds tighter than `&&`, so a null expiration still keeps the entry. Because isAfter is strict, an approval that expires today is dropped.

The other callers that pass or format these dates (the presenters, the CGU interactor and the PISP models) need the same import and type. I keep the system clock here rather than injecting a Clock the way RedirectModeInteractor does, so the scope stays small. Tests should pin three cases: a null expiration is kept, a past date or today is filtered out, and non-aisp or blank-name entries are excluded.